The episode row content still uses unclear names for its composition plumbing. The composer parameter, the marker that signals an unfilled remembered slot, and the helper that creates the two boolean states read as short letter-and-number identifiers. The doc comment repeats one of them, so it explains nothing either. Anyone reading or changing this card has to guess what each one means. I want these spelled with readable Compose-style names across the row content and the sibling composables, with no change in behaviour.

Right now `invoke` casts its third argument to `e1.p_2` and later works with it as a `ComposerImpl`. It reads two remembered slots in a fixed order. Each slot is compared by identity against `e1.o_2.a`, and if it matches, the slot is filled with `e1.j_2.t(Boolean.FALSE)` and the new value is stored back. The first slot holds the focus flag and the second the key-handled flag. The comment warns that swapping the two reads would swap which callbacks share which flag. None of that logic is wrong. The trouble is that the identifiers tell a reader nothing, and the class doc even lists `e1.p_2` as a parameter type.

I'll type the composer as `androidx.compose.runtime.Composer`. The marker becomes `app.state.ComposerCompanion.Empty`, and state creation goes through `app.state.ComposerKt.mutableStateOf`. The marker local becomes plain `Object`. Only identity comparison matters, and `rememberedValue()` already returns `Object`. I'll rename only and leave the control flow alone, so both reads stay in their current order and both slots still start at `FALSE`. The same renames are going into `ItemCarouselContent`, `SwitchingComposeLambda` and `PlaybackTimeBar`. There `e1.j_2.E` becomes `set` and `e1.j_2.I` becomes `updateChangedFlags`. `e1.j_2.A` still has no readable name, so I'll leave it for now. The doc comment here needs to name the new composer type.

The risk is that the new names resolve to something other than what the old ones did. A test should compose one row and check that both remembered states start false and are separate objects. It should also check that recomposing reuses them instead of creating fresh ones. That last check would catch a marker whose identity no longer matches what the composer hands back.